The class cache screen has several lifecycle and data problems. Each time it is resumed it registers its broadcast receiver again, so download-status and network listeners pile up and some stay registered after the screen goes away. A static reference to the activity survives destruction. Tapping a finished lesson whose saved path is empty opens the player with an empty video path, even though a path was just worked out. After the edit flow, the list can keep showing stale rows. All of these should behave correctly.

Right now onResume calls registerBroadcastReceiver unconditionally. A pause/resume cycle therefore registers again, and probably creates a new receiver each time, while only the one held in mReceiver can later be unregistered. The simplest guard is to register only when mReceiver is null. I still need to check that the teardown path nulls mReceiver after unregistering, or a later resume would never re-register. onDestroy unbinds the service but leaves the static evevt pointing at the activity. I clear it only when it still refers to this instance, so a newer instance that has already set it is not wiped out.

In the play path, an empty courseData.localPath gets a computed path. That is "<dir>/output.m3u8" when playUrl is empty and "<dir>/<serverId>.mp4" otherwise, and it is written to the database. Only the local variable is updated, though, and the course object handed on to the player still carries the empty string. Assigning the computed value back to courseData.localPath fixes this, and I will update the comment to match. Re-reading the row from the database would also work but costs an extra query for the same value.

After changeCompile, the code fetches a fresh cursor from getDownloadingAndFinishedCourse only to choose between the empty layout and the list. The adapter keeps its old cursor, so the rows shown can be out of date. Passing the fresh cursor to adapter.changeCursor fixes the display, and it also closes the old cursor.

Tests should check several things. After pause, resume, pause and stop, no receiver belonging to the activity should remain registered for the download-status action. After destroy, evevt should be null. A row whose stored path has been emptied should start the player with the path now saved in the database.